The generic form bottom sheet's layout now uses StaticTextView for its title and subtitle instead of ZTextView, but the view binding class still declares titleText and subtitleText as ZTextView. Callers that bind the sheet get the wrong type for these two fields. They cannot reach the static text view's API, and the declared types no longer match what the layout actually inflates. The binding class needs to expose the title and subtitle as the views the layout really contains, so the code that sets the sheet's header text works against the correct type.

At present GenericFormBottomSheetBinding keeps titleText and subtitleText as ZTextView. The private constructor takes them as ZTextView. The bind path looks up R.id.title_text and R.id.subtitle_text with ViewBindings.findChildViewById and assigns the results to ZTextView locals. If either id is missing, it breaks out through missingId. The layout has moved these two views to com.zomato.ui.atomiclib.atom.staticviews.StaticTextView, so the binding now disagrees with the XML. The generic lookup returns whatever type the variable asks for, so the mismatch would only show up at runtime as a failed cast, or at compile time where callers use the static view's API.

The fix follows the pattern already used for the other bindings touched in this pass. GenericBottomSheetBinding moves its close icon to StaticIconView and adds StaticTextView title and subtitle fields. FragmentDtRewardDetailBinding moves bottomBtn to ZButtonWithLoader. Here I add the StaticTextView import and change the field declarations, the constructor parameter types, and the two local variable types in bind. The ids, the null checks, the missingId handling and all the other fields stay as they are. Rewriting the layout back to ZTextView is not an option, because the point is to adopt the static views.

I still need to check whether ZTextView is used elsewhere in this binding. If it isn't, its import becomes unused, which is harmless but worth tidying. The bigger follow-up is the callers. Any fragment or sheet that reads binding.titleText or binding.subtitleText and calls ZTextView-specific helpers, such as setting text data through atomiclib extension functions, probably needs to switch to the equivalent StaticTextView calls. Those call sites need a look so they still compile and keep their behaviour for null or empty text, including hiding the view when there is no title or subtitle.

For testing, inflating the form bottom sheet and calling bind should succeed without a ClassCastException, and both fields should be StaticTextView instances. A screen-level check should confirm that the title and subtitle render the configured text and that the sheet still hides them correctly when the data omits them. It is also worth confirming that bind still returns the same missing-id failure path if either view is absent.